The component factories in ComponentHelper still use the app-local ComponentContainer and ComponentFactory types. Firebase registrars such as TransportRegistrar expect Firebase's own component types, so these factories do not plug into the Firebase component runtime cleanly. They should build against the Firebase component API instead.

Right now ComponentHelper imports ComponentContainer and ComponentFactory from app.components, while it already uses Firebase's ComponentRegistrar and TransportRegistrar. The DependencyService factory pulls Context, PlatformApp, a DependencyProvider provider and the set of ComponentProvider instances out of the container. Keeping a second, parallel container abstraction means these factories cannot be handed directly to Firebase-style registration. The cleanest fix is to switch the imports to com.google.firebase.components and leave the factory bodies as they are.

One call has no direct counterpart. The app-local container exposes getAll, and as far as I know the Firebase container's method for collecting a set is setOf, so that call changes. get and getProvider keep their names. Other implementors, such as ApplicationInfoProvider, need the same move to the Firebase types. Whether app.components.ComponentContainer still has other users, or can be deleted, still needs a check. A test should confirm that DependencyService still receives every registered ComponentProvider through setOf.